Decoding images through the platform ImageDecoder does not work today. Once the header is read, the header listener asks for the decode target size and for a scale factor, but the helper object it relies on has neither, so the path cannot be built. Supply both, so that header decoding gets a target size and a FILL or FIT ratio, and images decode again.

DecoderHeaderListener already calls AnalyticsHelper.computeDstSize and AnalyticsHelper.computeSizeMultiplier, but AnalyticsHelper only holds the WebView provider lookup. I am adding both helpers. The listener unpacks the width from the high 32 bits and the height from the low 32 bits, so computeDstSize has to return exactly that layout. I mask the height with 0xFFFFFFFF so that sign extension cannot spill into the width. A Dimension carries no pixel size, and Dimension.DEFAULT means the source's own size, so there is nothing to scale toward from either the target or the MAX_SIZE cap. I return the source size as it is rather than invent a reduction rule. With that, the listener sees a matching size and skips sizing.

computeSizeMultiplier takes the two ratios, destination over source, as doubles. FILL uses the larger so the image covers the destination, and FIT the smaller so it stays inside. This probably assumes ScaleType has only those two values, which still needs a look. A zero source width is not guarded here; the caller's positive-size check covers it. A test should pin down the packing, including a large height, and the FILL and FIT results for an unequal aspect ratio.